The theme color object in app.theme is referred to inconsistently. Most screens import it as Palette, but at least one editor file pulls it in under a local alias, EditorColors. That makes the same colors look like separate objects and makes the code hard to search. The palette should have one distinctive name that every UI file uses directly. No colors or visuals should change.

Right now this model download card imports app.theme.Palette and reads accent, border, text and warning from it. It uses them for the card border (accent when the model is loaded, border otherwise), the title text, and the gated-model notice. The shared UI helpers such as actionButton, Caption and Notice use the same object, and so does the chapter list. The editor file imports it as EditorColors and uses Surface, Ink and Hint under that alias. "Palette" is a generic name, which is probably why someone felt the need to alias it, and a search for palette usages finds only the import line of the aliased file and misses its uses. I am renaming the object to AppPalette at its definition and dropping the alias, so every file refers to it by one name.

The change is purely mechanical. In this card, each Palette reference becomes AppPalette and the import follows, and the color choices and conditions stay exactly as they are. The definition in app.theme itself still needs the rename, along with any other importers such as theme setup or tests. Anything left over fails to compile, so the build catches it. A typealias for the old name would soften the change, but it would keep the ambiguity I want gone. Tests should simply keep passing, with testTag values like "model-${model.modelId}" unchanged.